The note-reading screen's helper classes no longer line up with the activity they serve. The message handler that drives that screen still uses the activity's old member names, so it no longer builds. That handler refreshes the list, restores the hidden controls, opens the reply dialog, updates the playback progress and dismisses loading. The receiver and runnables that update the same screen have the same problem. Point all of them at the activity's current members so the screen builds again. Its behaviour should stay the same: controls reappear, vote buttons show only for note types 3 and 4, progress stays in sync, and loading ends cleanly.

NoteReadHandler handles five message codes. For 0 it refreshes the adapter and restores the hidden controls. The support and oppose controls appear only when noteType is 3 or 4. It then sets the unread-SMS icon and clears AppUtils.vibrateEnabled. For 2 it plays the shutter sound, takes the pending id and either re-enables submit or opens the dialog. For 3 it sets progress to position × max / length, guarded against an empty array. For 4 it ends loading and shows the disconnect toast. For 5 it only ends loading. Every one of these paths reaches into NoteReadActivity through names such as noteAdapter, soundPlayer, drawData, progressBar and hideLoading. The activity no longer has those members, so the handler has to follow it.

I am mapping each old reference to the activity's current member with the same role. The adapter becomes contactAdapter and the sound player becomes paintSound. The draw array becomes drawUnits, and the playback index becomes drawView.playPosition. The progress bar becomes seekBar and the notice icon becomes smsButton. The vote texts become supportButton, opposeButton and collectButton. For dismissing loading I settle on a single dismissProgress(). Case 4 used to hide a loading view directly, and I send it through dismissProgress() too, so every path ends loading the same way. ProgressReceiver and the refresh runnable already move to that call, so a second route would only drift. The view-note step and the dialog become static helpers on NoteReadActivity, captureScreen and showShareDialog, which take the activity and the id. I am keeping the handler thin rather than copying their logic into it.

Some mappings need a careful look. The pending id now comes from getSdcardPath(), and that name does not say it hands back a pending note id. I will check that it really returns null when nothing is pending, because the null branch re-enables ffOrCameraTab and skips the dialog. In case 0 the visibility guard now tests titleLayout, which is also the first view it makes visible. The old code tested listLayout and restored toolbarLayout. I need to confirm this pairing matches what the activity hides before replay. The inline comments still say "list layout" and "addViewNote", so they need updating.

The edge cases stay where they were. In case 3, a null or empty drawUnits array skips the progress update, so there is no division by zero. The math is integer: position 50, max 100 and 200 units give 25. When captureScreen fails, the handler ends loading and shows no dialog. The sound plays only when paintSound is non-null.

The same renaming reaches beyond this file. ProgressReceiver syncs the seek bar with the same formula. The refresh and update runnables set the author, title, time, vote counts and comment label. NoteReadParamThread builds the frame, row, cell and item mark lists and passes only the frames to seekBar.setParameter. The contact click listener changes as well. All of them must compile against the same member set, so I am updating them together.

A test should pin down several things. Message 3 with position 50, max 100 and 200 units sets progress to 25. An empty drawUnits array leaves the progress untouched. Message 0 with titleLayout hidden shows support and oppose only for noteType 3 or 4, and always shows collect, fast-forward, the seek bar and the SMS button. Message 2 with no pending id re-enables the tab and shows no dialog. Messages 4 and 5 both dismiss progress.